The extrude button has no icon to draw. The code that builds that button asks the shared image helpers for its "add" icon, and nothing answers under that name. The button should get a stable icon, created once and reused, so the screen compiles and renders.

Today ImageUtils only wraps Modifier.clip and PointerInputChange.changedToUp. The extrude button looks for its icon among these merged statics, so I am adding a public static createAddIcon there that returns an ImageVector. I build it with AgentChecksSupport.placeholderIcon under the name "Filled.Add". This follows the retract icon in LazyUtils, Intrinsics.am and IconVectors. Building the icon inline at the call site is the obvious alternative, but it would rebuild an immutable ImageVector on every call. It would also split the icons across two patterns.

The icon is cached in a private static field and created lazily on first use. The field is not synchronized. Composition probably runs on one thread, and even a race only builds the icon twice. Both results are equal and immutable, so I accept that and keep the same shape as the sibling helpers. The ImageVector import has to be added. A test should check that createAddIcon returns a non-null vector and the same instance on repeated calls. If placeholderIcon keeps the name it is given, the test should also check that the name is "Filled.Add". That behaviour still needs a look.